FileChosenListener derives the export's .aac path through a helper class and method whose names (`c.t.z`, `g`) say nothing about what they do. The same short names mean different things elsewhere in the project. The code should read clearly while keeping export behaviour exactly as it is.

When a chosen file exists, the listener rewrites `activity.sourcePath`. It drops the last four characters, appends ".aac", and passes the result to `z.g`, then calls `getAbsolutePath()` on what comes back. So `z.g(String)` returns a File, probably one that does not clash with an existing file. The trouble is that `z.g` is overloaded: in RecordingRecovery, `z.g(int)` shows a toast. Readers cannot tell the two apart. I'll point the import at app.util.ViewUtils and call `ViewUtils.getUniqueFile` with the same argument.

I am not adding a separate `z` facade, because callers like RecordingRecovery are already moving to ViewUtils, and a single named home is clearer. The substring logic and its comment stay untouched. It still assumes the source path is at least four characters long. The `startExport` branches stay as they are. Any other callers of `c.t.z` across the project need the same migration before the old class can go. A test should pin that "a.mp3" maps to a path ending in "a.aac". It should also check what happens when that file already exists, which `getUniqueFile` probably handles.